The evaluation screen never shows its rating summary. When the summary request comes back with data, the average score and related fields stay blank. The request-building code on this screen, and on the order, personal-center, new-order and feedback screens, also builds parameters through a class and method whose names are unclear, which makes the calls hard to read and check. The evaluation summary should appear whenever data is returned. Request parameters should be built with the HTTP library's ordinary, readable parameter API, and the values sent must stay the same.

The summary bug is in showSummary. It returns early when ValidateUtils.isNotEmptyMap(maps) is true, so the method bails out exactly when there is data. It only goes on to fill lv_average and the other views when the map is empty, and then maps.get returns nothing useful. I will invert the guard so it returns on an empty map. If ValidateUtils has no isEmptyMap yet, I need to add it or negate the existing check. I also want to confirm that isEmptyMap treats a null map as empty, since the callback may pass null on a failed parse.

Both loaders currently build parameters with com.b.a.a.h and its method a(key, value). The name says nothing about what the class is, while the same calls read naturally as RequestParams with put(key, value). I will switch loadSummary and loadEvaluations, and the equivalent code in OrderListActivity, PersonalCenterActivity, NewOrderActivity and FeedBackActivity, to RequestParams.put. Keys and values must stay identical: sellerId, currentPageIndex as pageIndex + 1, and state. I still need to check that HttpUtils.post accepts RequestParams instead of the old type.

The callbacks, EvaluationSummaryCallback and EvaluationListCallback, are separate classes. They probably need to call showSummary and reach the adapter, so I will make showSummary package-visible and final, and drop private from adapter, rather than add accessors. A test should check two things. A non-empty map from the summary endpoint should fill the summary views, and an empty or null map should leave them untouched without throwing. It should also confirm the evaluation request still sends currentPageIndex as pageIndex + 1 along with the sellerId and state fields.